When cancelling a coupon, a successful HTTP response whose body cannot be read or parsed only prints a stack trace. The screen is never told the cancel failed, so it can sit waiting. Separately, a failed offers request with no error message can crash on logging. Both failures should show the user an error instead.

In the cancel-coupon callback, a successful response goes into a try block that reads the body and builds a JSON object. It then calls saleListener.setCancelCouponStatus with the parsed status and the "message" field. If reading throws IOException or parsing throws JSONException, the catch blocks only call printStackTrace. The listener gets nothing, so the UI probably keeps a progress indicator up or never resolves the cancel action. I'll have each catch report setCancelCouponStatus(false, "Server returned an error"). That is the same text the unsuccessful branch already passes to showMessage, but going through the cancel-status callback lets the screen finish its cancel flow rather than just toast. Both exception paths need the call.

In getOffers' onFailure, Log.e receives t.getMessage() directly. Throwables often have a null message, and Log.e probably rejects null message text. Wrapping it in String.valueOf avoids that. showMessage still receives the raw message, which may be null, and how it handles that still needs a look. A test should feed an unparseable body and confirm setCancelCouponStatus(false, …) fires.